The delayed tasks posted in the app manager have names that hide what they do. One only switches the APK fragment to its empty view, yet it is called a reload. The other, scheduled by the activity, is called a refresh. Both should have names that say what they actually do, so readers are not misled.

In onScanFinished, the fragment sets batchMode. When both installedApps and uninstalledApps are empty, it posts a runnable on loadingView with a 300 ms delay. That class's own doc says it switches the fragment to its empty view. Still, it is named ApkReloadRunnable, which suggests a rescan that never happens. The activity has a similar problem in selectApkTab, which posts AppManagerRefreshRunnable after 600 ms to kick off the scan. I want to rename these classes rather than add comments at every call site, because the name is what readers see at the post call.

I'll rename the fragment's runnable to ApkEmptyViewRunnable and the activity's to ApkScanStartRunnable. The call sites and the doc comments on onScanFinished and selectApkTab need to change to match. Behaviour stays the same: the same conditions and the same 300 ms and 600 ms delays. I should still grep for any other references to the old names. A compile check is the main test. No behavioural test is needed beyond confirming the empty view still appears when both lists are empty.